There is no test showing that a picture saved from the DP screen ends up in the home feeds. Without one, a broken upload-to-feed path can go unnoticed. The check should also be reliable: tests must not see each other's uploads or storage state, whatever order they run in.

Today UserFeedsTest's @Before only grants WRITE_EXTERNAL_STORAGE. StandIn.start keeps one ContentServer for the whole run, so an upload made in one test class would show up in another class's feed. FileProvider also keeps its storage roots in a static sCache. Under Robolectric each test gets its own external storage folder, so that cached root probably goes stale after the first test. On a device it never changes. A save that goes through FileProvider could then resolve against the wrong folder.

My plan has three parts. StandIn.start will stop any running server and start a new one, with startSecure(443), for each test class. A freshStorage helper will clear sCache by reflection, and both UserFeedsTest and CardActionsTest will call it in @Before. Reflection is fragile, but the cache is private and there is nothing public to reset it. The new test sets InstaDpActivity.config to a QuoteItem titled PAGE, serves the image URL to the webview, and clicks save. It then builds MainActivity and asserts that the first item shown in tab 1 carries exactly that image URL.